The series detail screen for the Elite theme no longer builds against the shared core helpers. It still refers to an episode loader object, property-style typeface and screen-name accessors, a `wrapHeight` layout constant, an `info` field on episodes, and preference helpers (`savedProgressFor`, `watchedIds`, `progressOf`) plus string and duration extensions that the core layer does not provide in that form. I want the screen to compile and behave exactly as before: same layout, episode list, watched and progress bars, resume selection, and the same extras passed when opening an episode.

Right now the series screen builds its season rail and episode cards, then kicks off loading with `lifecycleScope.launch(block = SeriesEpisodesLoader(this))`, as if the loader were a callable object. It reads typefaces as properties on `TypefaceHolder`, overrides `screenName` as a property, sizes text views with `settings.wrapHeight`, and treats each episode as a typed object with an `info` holder for `ext`, `trama`, `imagen` and `duracion`. Plot cleanup and duration parsing go through `fixMojibake()` and `toMinutes()` extensions. Saved progress comes from `prefs.savedProgressFor`, watched state from `prefs.watchedIds`, and partial progress from `prefs.progressOf`.

None of that matches the core layer as it stands. Episode loading already exists as a suspend extension, `FichaSerieEl.loadSeriesEpisodes()`, and that file now works directly against this screen's own fields (`contentId`, `seasons`, `loadingView`, `plotView`), so the screen only has to call it from a plain `lifecycleScope.launch { }`. Typefaces come from getter functions, the screen name is an overridden `getScreenName()`, and the layout constant is `wrapSize`. Plot cleanup is `ViewHelpers.fixMojibake` and duration parsing is `DetailNavigator.parseMinutes`. The preference calls become `getLastChapter`, `getWatchedEpisodes` and `getEpisodeProgress`.

The awkward part is typing. `IndexedItems.items` is probably not typed as `SortableItem` where the screen reads it, and `getLastChapter` appears to return something that needs a cast to `Pair2<Long, Boolean>?`. I could wrap these in typed accessors in the core layer, but the loader builds each season with `IndexedItems(temNum, parsed)` where `parsed` is sorted as `SortableItem`, so the elements are known to be that type. Casting at the few points of use in this screen, with `@Suppress("UNCHECKED_CAST")` where the list or pair is generic, keeps the change local and leaves the shared types alone. Episode fields are then read through `SortableItem.item` instead of `info`.

On edge cases, the OK handler must keep its early return for an empty season. `getOrNull(selectedEpisodeIndex())` still yields null there, and `as SortableItem?` keeps that null so `?: return true` still applies. `restoreSelection` still flattens all seasons so a finished episode can move into the next season. `onResume` compares the freshly read pair against `savedProgress` and only reselects when they differ, which relies on `Pair2` equality just as before. A duration that parses to zero or less must still leave the meta text empty, and the progress fraction stays clamped to 0..1 with watched episodes forced to 1.

Beyond this file, the loader extension and other screens such as the TV activity are being brought onto the same core API in parallel. I need to make sure the fields the loader uses (`seasons`, `plotView`, `loadingView`, `contentId`, `seriesPoster`) are visible to it from this class. I also need to check that `R.string.el_cargando` and the episode string resources are still used the same way.

A test should open a series with several seasons and confirm that episodes list in order with correct "h/m" meta text and progress bars. Pressing OK on an episode should launch the movie detail screen with `el_ep_id`, `el_ep_ext`, the formatted `T%d:E%d` title, the cleaned plot, the image, the minutes and the poster. An empty season should ignore OK. Returning from playback with new saved progress should move the selection, and returning with unchanged progress should keep the user's own position while still refreshing the bars.